After signing in, the Truth test waits for the start-up sync to bring the newer catalogue. It then opens the Truth card only after relaunching the app, as if the menu could show the card only on a return visit. The first menu after sign-in should already show Truth, and the test should open the card from that menu directly.

Today openTruth signs in, waits until GetDataDbVersion reports 2, then calls AppFlow.launch() and passes that new start to fromMenu. This assumes the card only appears on a second start, through the ByPassCheck path. The sibling tests now take a different view. MainMenuTest's full-account test uses the menu from the first sign-in directly, with a comment that the first sign-in counts Truth and Supplements from the shipped catalogue. SuppleTest's open now enters from the first activity. So the extra launch here is unneeded, and it adds a second path to the test for no benefit.

I'll keep the wait on the data DB version so the synced catalogue is in place, and pass first to fromMenu. I'll also update the doc comment so it no longer mentions the next start. I need to check that fromMenu accepts the sign-in activity the way SuppleTest's enter does, probably as a MainMenu. After the change, the existing Truth tests should pass with the card opened from the first menu.